The habit category screen fails to compile because case 8 asks dpTypeOfHabitData for learnAndExploreHabitList. The property is now named with an uppercase L. Picking the "learn and explore" category should open that category's habit list again, as every other category does.

In CreateNewHabitsFragment a `when` on the category index builds a TypeOfHabitData from singleHabitData.title, singleHabitData.image and one list taken from dpTypeOfHabitData. For index 8 it reads learnAndExploreHabitList. That property is probably now named LearnAndExploreHabitList, so the reference no longer resolves. The fix is to point case 8 at LearnAndExploreHabitList and leave the other branches alone.

I could instead rename the property back to lowercase so it matches its siblings, such as stressReliefHabitList and stayingFitHabitList. That would also touch every other place that already uses the capitalised name, and I haven't checked those, so I'm following the current name. The new HabitCategoryListener and HabitSubCategoryListener interfaces look like part of the same rework of category callbacks. Whether the fragment's callback wiring needs to change along with them still needs a look. A test should check that selecting position 8 yields a TypeOfHabitData whose list is the learn-and-explore list, with the title and image coming from singleHabitData.